The form engine store emits picture requests, such as capturing an image for a collection, but nothing in the store hands them to the app that hosts the form. Taking a picture from a form therefore does nothing. The host needs to receive these requests so it can run its camera.

Right now FormEngineStore takes a MutableSharedFlow of PictureAction from repository.getImages() and keeps it in a private events field. Nothing collects it, so any CaptureImage or other picture action sent there is lost. Because the store is already abstract and the host subclasses it, I give it a protected abstract suspend onPictureAction. In init I launch a collector in the store's own scope, so cancelling that scope stops picture handling along with state and dispatch, as the class comment says. I also read the flow through the repository's images property instead of getImages(). That accessor change has to match the repository, and every existing subclass now has to implement the new method.

There are edge cases. Collection is sequential, so a slow handler holds back later requests. A request emitted before the collector subscribes is probably dropped, depending on how the repository builds the flow. The collector starts during the base class init, before the subclass is fully built. With an immediate dispatcher, onPictureAction could run too early, so that needs a look. A test should emit a CaptureImage on the repository flow, check that the subclass receives it, and then check that nothing more arrives after the scope is cancelled.